The location handler in CarPositionActivity switches on the bare numbers 100, 102 and 106 to tell a location fix from a timeout or a quit. Readers have to guess what each number means. The handler should say its intent directly while behaving exactly as it does now.

Today handleMessage matches msg.what against literal 100, 102 and 106, and a comment maps them to fix, timeout and quit. All three cases call myLocationBaidu.stop(false). The 100 case then reads getMyLocation and handles a non-null result and the ButtonMyLocation state. The other two only log "### MyLocationBaidu.start TIMEOUT" or "QUIT". These codes come from MyLocationBaidu, so the meaning belongs there and not in magic numbers in the activity. I plan to switch on MyLocationBaidu.SUCCESS, TIMEOUT and QUIT and shorten the comment to match.

Since only this file changes, those constants probably exist already. I still need to confirm three things: they are static final ints so they are legal case labels, they equal 100, 102 and 106, and no two share a value, which would fail to compile as duplicate labels. Inlining my own constants here would just duplicate the source of truth. A test should post each code to the handler and check that stop(false) runs, the fix path runs only for SUCCESS, and the right trace is logged for the other two.